The debug menu's tool items look up their dependencies in the root Koin scope by passing a type descriptor from a plugin type factory, not the Kotlin class that Koin uses to key definitions. These are the delivery server switcher, ads environment provider, localized keys source, user settings, paginator and app environment. Lookups keyed that way probably do not line up with how the definitions are registered, so items may show as unavailable or lose their values even when the dependency exists. Every lookup here, and in the other DI factories that do the same, should resolve by the dependency's own Kotlin class.

Today each branch of `SwitchingDelegate` that needs a service calls `container.scopes.rootScope.getOrNull(...)` and builds its key with `KTypeFactory.DEFAULT_FACTORY.createDescriptor(SomeType.class)`. In two branches a local `PluginTypeFactory typeFactory` is set up first and used for two lookups in a row. The code then relies on `getOrNull` returning null to decide availability. A missing `DeliveryServerSwitcher` makes that item unavailable. A missing `AdsEnvironmentProvider` leaves the item available with a null value. A missing `AppEnvironment` counts as not debuggable.

The weak point is the key. Koin's scope lookup is keyed by the Kotlin class of the requested type. A descriptor from a separate plugin type factory is probably not the same object, or not equal to it, so it may not match the registered definition. The null-handling code above would then quietly treat real dependencies as absent. The obvious key is the standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class)`, which produces exactly the `KClass` that Koin expects. The code itself suggests another option: keep the local `typeFactory` and wrap it. I won't do that. It keeps an extra layer whose only job is to produce a key that ought to be the class itself. So I am dropping the `typeFactory` locals in this file and passing the `KClass` inline at each call. The qualifier and parameter arguments stay null, as they are now.

Edge cases stay with the existing null checks, and I am not touching them. When the switcher is absent, its reason is reported before the test-build check. The ads item still shows with a null value when the provider or its environment is missing. The `settings != null` branch and the `environment != null` debuggability check keep their current behaviour. The only difference should be that a registered dependency is actually found. I also need to check whether the `KTypeFactory` and `PluginTypeFactory` imports are still used anywhere in this file once the locals are gone, and remove them if they aren't.

The same pattern runs through the other DI factories: `DependencyFactory9`, `ComponentFactory` and `FoodDefinitionFactory`. It covers both `scope.get` and `ParametersHolder.get(index, ...)`, plus the lookups that pass a qualifier such as "app_update_qualifier" in the third argument. Those need the same replacement so that every resolution path uses one key form. In `FoodDefinitionFactory` one branch still declares a `typeFactory` local after its uses are switched. It probably becomes dead and should be cleaned up. A project-wide search for `createDescriptor` will show any remaining call sites.

A test should register a fake `DeliveryServerSwitcher` in a Koin root scope and check that the server-switch item becomes available. With nothing registered, the item should be unavailable. Registering an `AppEnvironment` whose `isDebuggable()` returns true should make the paginator item see a debuggable environment, and leaving it out should mean not debuggable. For the DI factories, resolving `AppUpdateChecker` with a qualified `LogHelper` confirms that qualified lookups still match their definitions.